The "STh" header setup in DirectC and the sibling screens relies on bare magic numbers: an API-level check of 34 and a gravity value of 1. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, with no change in behavior.

In DirectC the header block runs when Build.VERSION.SDK_INT is greater than 34. On those levels it sets textview0's size to przekazanypowiekszenie times 20, sets the text to "\n STh \n", calls setGravity(1) and applies the fancy_text_selector background. Both literals are opaque. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and gravity 1 is Gravity.CENTER_HORIZONTAL. LevelB even carries a comment just to explain the 1.

I keep the strict greater-than against UPSIDE_DOWN_CAKE rather than rewriting it as >= VANILLA_ICE_CREAM, so the comparison stays exactly the same and the diff stays minimal. The gravity call needs an import of android.view.Gravity. The same substitution applies in LevelB, DirectAA, DirectB, LevelA, Search, ListBookmarks and EntryAdapter2. LevelA's "< 35" checks become "< VANILLA_ICE_CREAM" so its two branches still split at 35 without overlap. LevelB's explanatory comment about gravity 1 can drop. A test would pin down that on API 34 the header is left untouched and on API 35 it is centered horizontally.